In QuanStartActivity, the field that holds the quiz start date is named mStarttime. That name breaks the camelCase convention the rest of the class follows, and it reads like a typo. It should be renamed to match the convention, so the code stays consistent and easy to scan. Behaviour must not change.

The private field mStarttime is set from baseListBean.getStartDate() when the question detail loads. It is read when start_btn is clicked, where it goes into the QuanQuestionWebActivity intent under the "startTime" extra key. Other fields, such as mInfoUrl, mUrlType and mRetDataBean, capitalise each word, so the lowercase "t" stands out and is easy to mistype. I rename it to mStartTime.

This is a pure rename. The field is private, so the declaration, the assignment in the load callback and the read in the click handler are probably the only references, and all three change together. The intent key "startTime" stays exactly as it is, because the receiving activity reads it by that string. Changing the key would silently break the hand-off, so the rename stops at the Java identifier. There is no logic to test. A successful compile confirms no reference was missed. A quick manual check can confirm that the quiz screen still receives the start date.